The launch test for a session the server has refused still carries leftover debugging: it installs a global uncaught-exception handler that prints "UNCAUGHT" and rethrows, and its polling prints "DEBUG" with the current destination id. The test should be left clean, and its name should read clearly.

The test seeds a stale refresh token and a logged-in user whose id is "u-gone", launches through `AppHarness.launch()`, and polls until the nav controller is on `R.id.nav_pre_login`. Around that check are two debugging aids. One is `Thread.setDefaultUncaughtExceptionHandler`, which prints to stdout and throws an `AssertionError`. Because it replaces the process-wide default handler and is never restored, it can probably leak into later tests in the same JVM. The other is a `.also { println(...) }` in the poll predicate, which floods the output with "DEBUG" lines on every iteration.

I'm removing both and keeping the condition itself unchanged. This is cleanup, not a new way to surface crashes: if the harness should fail on background exceptions, that belongs in shared setup with proper teardown, not in one test. I'm also renaming the method to `sessionTheServerRefusesLeadsToSignIn` so it states the scenario. What the test pins down stays the same: a refused session ends on the pre-login destination.